The closed-bookings tab still uses the old account session and tracked-job list accessors, which the app is moving away from. The tab should use the same session and booking-service job source as the active-bookings screen, so every logged-in user's finished jobs still appear there.

Today refreshBookings in ClosedBookingsFragment checks login through app.getAccountSession(). It pulls jobs from the account handler's tracked job list via getRecentJobs(), then keeps each TrackedJob whose tj.status.isActive() is false. ActiveBookingsFragment and PreviousBookingsActivity are moving to app.getSession() and the booking service's job session. If this fragment stays on the account-handler path, it reads from a different list than its siblings. It may also stop compiling once those accessors go away.

I switch the login check to getSession().isLoggedIn() and take the list from the booking service's job session. The closed filter becomes the exact negation of the active fragment's new test on tj.job.isStatusSet(). That way each job lands in exactly one of the two tabs. I still need to check two things. The first is that the job-session method, despite its getActiveJobs name, also returns finished jobs, or this tab will be empty. The second is that isStatusSet really means "still active" in the same sense as the old status.isActive(). A test should pin down that the active and closed lists are disjoint and together cover the source list. It should also confirm that when the user is logged out, the list is hidden and the info text is shown.